The main screen has several small defects around the account drawer, the payment fee and the history list.

After sign-in, the drawer header should show the user's formatted phone number. Updating the header should change it in place and not leave one drawer wrapped inside another.

The fee shown on the Qiwi top-up form is sometimes a kopeck short. For 29 ₽ at 2% it should read "Комиссия 2%: 0.58 ₽". The invoice that gets created should carry that same commission.

History records that have a payment system but no service provider should show the payment system's name, for example "Qiwi", instead of failing or showing nothing.

There are three symptoms on the main screen, and I want each one pinned down in the activity test. The first is the drawer header. The test already checks that `profileDrawerItem` holds the formatted phone. The item object can hold the right value while the view on screen does not. So I am adding a check of the rendered header email view, looked up by the materialdrawer account-header email id. The likely cause is that refreshing the header builds a drawer again rather than updating the existing profile. That would wrap the fragment container in a second `DrawerLayout`. The test walks the parents of `R.id.fragmentContainer` and requires exactly one `DrawerLayout` ancestor. The item count of 5 should stay as it is.

The second symptom is the fee. With a 2% rate and an amount of 29, computing 29 × 0.02 × 100 in doubles gives 57.999… rather than 58. Whatever turns that into kopecks probably truncates, so it shows 0.57. I need to look at `RubleHelper.fee` and the payment fragment's total calculation. I will round to the nearest kopeck before formatting rather than flooring. I prefer this to switching everything to `BigDecimal` here, because the existing helper calls and the "102" total for 100 should keep working unchanged. The test types 29 after the 100 case and compares the exact label "Комиссия 2%: 0.58 ₽". A loose comparison would hide the off-by-one-kopeck error.

The invoice follows from the fee. The last amount in the field is now 29, so the invoice read back from `account/history` should carry a commission of 0.58, not the 2.0 that went with 100. I have to check where that commission comes from. If the app sends it, it must use the same rounded value as the label. If the server computes it, the assertion still documents that the screen and the record agree. The 0.001 tolerance covers double noise but would still catch a one-kopeck miss.

The third symptom is in the history list. A top-up record has a `paymentSystem` and no service provider at all. The adapter probably reads the provider's name unconditionally, so it either fails or leaves the service column blank. The row should fall back to the payment system's name. The test parses a minimal `HistoryData` with Gson from JSON that has no provider key, so the field really is null, as it would be from the server. It builds a `HistoryItemAdapter` with a single record and a null listener, binds a view holder created on a bare `FrameLayout`, and expects `mServiceView` to read "Qiwi". Passing a null listener also checks that binding does not need one. I should make sure the adapter tolerates both the provider and the payment system being missing, though this test only covers the first case.

Other areas change alongside this. The preferences helper needs to store the agreement, and clearing the preferences must empty the cached account and agreement. Registration must also recover when the token dies right after a password restore. Those get their own tests elsewhere, and I will keep this file focused on the main screen.

The new imports follow from these checks: `DrawerLayout`, `ViewParent` and `FrameLayout` for the view checks, and `Gson`, `HistoryData` and `Collections` for building the single-record adapter.